A data-only push crashes the messaging service: with no notification block, reading the title and body throws, so nothing is stored or shown. Such pushes should be shown using the title and body in their data, and an open message list should refresh when a new message arrives.

Today onMessageReceived only acts when the data payload is non-empty, but it then calls message.getNotification().getTitle() and getBody() with no check. A push that carries only data returns null from getNotification(), so the service throws before sendNotification runs. Nothing reaches messageDB and no notification appears. I'll read the notification once. If it is present I use its title and body; otherwise I take the "title" and "body" keys from the data map. Those are probably the same keys MainActivity gets when a tray tap opens it, so both paths agree. I'm keeping the existing rule that pushes without data are ignored.

Second, once insertMessage stores the row, I send a broadcast of REFRESH_MESSAGE_INTENT. Any screen listening for it can then reload instead of showing a stale list. I still need to confirm that a receiver is registered for that action. Tests should cover a data-only push that produces a stored, shown message, a push with a notification block that still uses its fields, and the broadcast firing after each insert.